The logger adapter converts between the logging framework's levels and the logger's own integer verbosity levels using bare numbers 0 to 4. The reader has to guess what each number means, and the code can drift if the named levels are ever renumbered. The mapping should be expressed in terms of the named verbosity levels, with no change in behaviour.

Today `setTracing`, the level-to-int conversion and `intToLevel` all use the literals 0 to 4. `setTracing` sets 4 when tracing is enabled and 3 when it is being turned off. The conversion maps FINEST to 4, FINER and FINE to 3, CONFIG and INFO to 2, WARNING, SEVERE and FATAL to 1, and anything else to 0. `intToLevel` reverses this for 1 through 4 and falls to a default for other values. The class implements `Logger`, which probably already defines the named levels NONE, EXCEPTIONS, TERSE, VERBOSE and ALL. I need to check that these resolve here without qualification and hold exactly 0 to 4 in that order. Otherwise this tidy-up would quietly change the mapping.

I'll replace each literal with its named constant in place and keep the switch structure as it is. Because the names appear as `case` labels in `intToLevel`, they must be compile-time constants. Interface fields are implicitly static final, so that should hold, but I'll confirm it. The existing comments about 4 and 3 stay as they are. A test should pin the round trip: each named level should map to its Level and back. It should also check that FINER and CONFIG collapse as they do now, and that an unknown Level gives NONE.